The first parameter of `statusChange` goes by a different name in every view. It is `resultCode` here, `requestCode` in other activities and `index` or `type` elsewhere, while callers treat it as a status code compared against 2000. The parameter names should match the `IViewCallback` interface (statusCode, interfaceName) so that handlers read the same across screens and no one mistakes the value for an Android request or result code.

In this activity `statusChange` takes the code as `resultCode`. It checks it against 2000 for "scheduleType". For the search response it accepts either that code being 2000 or a body code of 2060 from `BaseCallbackData.getCode()`. The name `resultCode` suggests Android's activity result, but the value is the response status. The interface is being renamed to `statusCode` and `interfaceName`, and the other views are being aligned with it. This file should follow so that the parameter is understood the same way everywhere.

The fix is only a rename of the parameter and of the two comparisons that use it. The branching stays the same: 2000 for types, and 2000 or 2060 for search, with each list cleared before it is refilled. I'm not touching how the search path casts the bean, because this is a naming cleanup. No behaviour changes, so a compile check is enough. Any test should confirm that both branches still trigger on the same codes as before.